In the record detail screen, confirming recognition waits about two seconds before opening the result page. If the user leaves the screen during that wait, the result page still pops up, and the timer's thread is never ended. Once the user leaves, nothing should open.

Right now, tapping dialog_btn_right shows the "识别中..." loading and calls Timer().schedule(2000). The callback hops to runOnUiThread, hides the loading, builds a Bundle from dataList and opens the result page. Two things are wrong with this. The Timer is anonymous and never cancelled, so its thread lingers after the one task has run. Nothing checks whether the activity is still alive, so if the user backs out during the delay, a result screen appears anyway on top of whatever they went to.

I'll keep the Timer in a local variable and call cancel() at the start of the task. That stops the thread after its single run and avoids bringing in a Handler or coroutine setup for a one-shot delay. On the UI thread I'll still call hideLoading() first, then return early if isFinishing. A test should finish the activity inside the 2000 ms window and check that no activity is started. It should also check that the normal path still launches the result page.